HomeworkAnswerSheetAnswerPojo breaks in two ways. Calling objective() on an answer with no question type throws a NullPointerException instead of returning false. Answers that compare equal can also behave wrongly in hash-based collections such as HashSet or HashMap keys. Both need fixing so answers can be classified and deduplicated reliably.

Right now objective() calls questionType.equals(...) against the three codes "xuanze", "panduan" and "duoxuan". If questionType is null, that call throws. The comment says any other value gives false, and null should too. Putting the literal first, as in "xuanze".equals(questionType), returns false for null without adding a separate null check. The result for the empty string and for the three exact codes does not change.

equals is overridden to compare only questionId and order, but the class has no matching hashCode. Equal answers can therefore land in different buckets, so a set may keep duplicates or a map lookup may miss. I'll add a hashCode built from the same two fields, treating a null questionId as 0 and adding order. equals itself still calls questionId.equals without guarding against null, and the hashCode I add doesn't change that.

Tests should check that objective() returns false for a null or empty type and true for each of the three codes. They should also check that two answers with the same questionId and order, but different score or userId, have the same hash and collapse to one entry in a HashSet.